Several identifiers in the flash game activity and nearby classes are misleading or misspelled. The overlay field holding the on-screen control view is called `multi`, which says nothing about what it is. A local is spelled `activityManger`, and another is written `mainclassName` with a lowercase "c". The game pad view's constructor takes parameters suffixed with "2", and the download progress text is stored in a variable called `schedule`. Rename these so the code reads accurately and is easier to maintain. Runtime behaviour must not change, and tests that reach into the control field should keep passing.

The activity keeps a `ControlView` in a package-visible field named `multi`. It builds it in the setup path, loads `control.xml` from assets into it, and then adds it to or removes it from the `WindowManager` depending on `isShowControl`. Nothing about the name `multi` tells a reader that this is the control overlay. In `freeCPU` the `ActivityManager` local is misspelled `activityManger`. In the method that scans parsed package activities for the `android.intent.action.MAIN` action, the result variable `mainclassName` breaks the camelCase used elsewhere. None of this is a bug, but it slows down reading and invites confusion.

I want names that say what the things are: `controlView` for the field, `activityManager` for the local, and `mainClassName` for the scan result. I prefer a plain rename over adding comments or wrapping the field in an accessor. The field is read directly from tests, and an accessor would widen the change for no gain. A rename keeps the same type, visibility and every call site's behaviour. The `addView` and `removeView` calls, the `load` call and the construction all just point at the new name.

The field is the one rename with reach beyond this file. It has package visibility, and the Robolectric test calls `isAttachedToWindow`, `load` and `dispatchTouchEvent` on `game.multi`, so the test has to move to `game.controlView` together with this change. Anything else in the package that touches the field probably needs a look too. The two locals are private to their methods and cannot leak. Because I am doing a naming pass anyway, I also want to clean up two other spots. `GamePadView`'s constructor parameters `appName2` and `appVersion2` become `appName` and `appVersion`, assigned through `this.` so the fields they shadow still get written. The `schedule` string in `ProgressUpdater` becomes `progress`, since it holds a percentage label.

Edge cases are few because behaviour is identical. I need to be sure no reflection or string lookup depends on the field name `multi`, and that the `GamePadView` constructor really writes `this.appName = appName`. If I dropped the `this.` qualifier there, the fields would silently stay null. Any subclasses call the constructor positionally, so they are unaffected.

For tests, the existing flash game test already covers what matters. After init it should assert that the control view is attached to the window. It then loads a single Back button into it, sends a down and up touch at that button, and checks that the "Do you exit game?" dialog appears and the control view is detached. Confirming exit should finish the activity. Updating that test to the new field name and seeing it still pass shows the rename kept the overlay wiring intact.